Running a second scan from the same scan-result screen reports a malware count that includes the first scan's findings, because the count keeps growing across scans. Each scan should report only the malware it found itself, so the stored "malware detected" summary stays accurate when scanning again.

Today totalMalwareFound starts at 0 only when the activity is created. ScanSingleEnd increments it for each result with flag 1, and nothing clears it between scans. The comment there even says it is only ever increased. So a second scan started from the same ScanResultFinal instance adds its findings on top of the first. The stored malwareCount detail is probably built from this counter, so it ends up inflated. Recreating the activity for each scan would hide the problem, but the screen clearly supports rescanning in place. The cleaner fix is to reset the counter in ScanStart, since that callback already shows pbStatus and clears tvScanResult and tvScanPath when a scan begins. I will also update the comment in ScanSingleEnd so it states that the count covers the current scan only.

The test currently opens a fresh activity for the deep scan, and that masks the bug. It should run the second scan on the same screen instance, wait for finalscan to be enabled again, and assert that malwareCount reads "(2) malware detected" rather than a total carried over from the earlier scan.